The account selector presenter declares its reactive types with short, unclear names: u_2 for the UI scheduler, v_2 and o_2 for return types, d_2 for the combining helper. Readers cannot tell a one-shot result from a stream, or see what the scheduler parameter is meant to be, without digging elsewhere. This makes reviews and edits risky. The presenter's signatures, imports and factory calls should use the reactive library's ordinary names, matching the renaming in the payment confirm presenter, the dashboard model and the marketplace repository. Runtime behaviour must not change.

Today the presenter takes its `uiScheduler` as a `u_2`. `validateAccountPair` returns `o_2<Option<String>>`. `loadEligibleFromAccounts` and `loadTemplateForSelection` return `v_2` values. `loadAccountSelection` combines three sources through `d_2.b`. The focus-change handler types its validation stream as `o_2` and builds a fallback result with `v_2.I(None)`. All of these come from imports of `p00` and `o10` whose names say nothing. From how they are used, `u_2` is something `N(...)` schedules on, so a scheduler. `v_2` is the one-shot result of calls like `getDefaultPaymentTemplate()`. `o_2` is the stream that validation produces. `d_2.b` merges three one-shot results into a triple that is handed to the UI scheduler.

The need is readability and consistency, not a bug. The payment confirm presenter, the dashboard model and the marketplace repository interface are moving to `Scheduler`, `Single`, `Observable`, `Completable` and `Singles.zip` at the same time. This presenter has to follow, or its signatures will no longer line up with the `PaymentModel` methods it calls once those are renamed. So I will swap the imports for `io.reactivex.Observable`, `Scheduler`, `Single` and `io.reactivex.rxkotlin.Singles`. I will retype the constructor and the private functions. I will write the null-account branch as `Observable.empty<Option<String>>()` followed by the existing `.w(None)`, the fallback as `Single.just(None)`, and the combine as `Singles.zip`.

I am deliberately leaving the operator calls alone: `.w`, `.A`, `.J`, `.N`, `.r`, `.v` and `.toOptionalSingle()`. Renaming them would be tempting, but it would mean guessing which standard operator each one is. A wrong guess, such as confusing a flat-map with a map, silently changes behaviour. Type names are checked by the compiler, but an operator swap might still compile and do something else. Keeping this pass to type and factory names keeps it mechanical.

The edge cases are about keeping semantics exact. When `fromAccount` or `toAccount` is null, `validateAccountPair` must still skip `getDenialReasonsForAccounts` and fall through to the `None` default. The empty source plus `.w(None)` has to keep that meaning. The explicit type argument on `Single.just<Option<PaymentTemplateDto>>(None)` matters. Without it, the error branch and the `addOrUpdatePaymentTemplate(...).toOptionalSingle()` branch of the elvis may not unify to the same type. The zip must keep its argument order: from-accounts, eligible accounts, then the resolved template. The code consuming the triple depends on those positions.

Other work: every place that constructs `AccountSelectorPresenter` probably passes a scheduler already, but I should check that those call sites compile against `Scheduler`. The same goes for `PaymentModel` and any test doubles that mock its return types. Implementations of `MarketplaceRepository` must match the interface's new return types. Other files are changing too, so I will build the whole module, not just this class.

Tests should pin down the following behaviour. With a null account on either side, validation emits `None` and never calls `getDenialReasonsForAccounts`. `loadAccountSelection` shows loading and then delivers the three zipped results on the UI scheduler. When validation yields an error string, the error message is shown and the template is not saved. When validation yields no error, the template is saved and `refreshPaymentFlow` is called. Existing presenter tests using a trampoline scheduler should pass unchanged, which is the main signal that nothing moved.